The generated-style string I/O classes have accumulated noise that makes them hard to read and maintain. Each call that builds a map value through a typedesc's `instantiate` wraps its entry array in a `(BInitialValueEntry[]) (Object)` double cast that adds nothing. An import is kept alive only by those casts. A state-machine comment names the wrong range of loop states. The same cleanup is wanted in the sibling file-based string I/O class, including a clearer name for its vague `$temp$` local. Runtime behaviour must stay exactly the same. The goal is code a reader can trust without second-guessing the casts and comments.

Right now every place in this class that creates a mapping value does the same thing. It builds a `BMapInitialValueEntry[]`, either empty or holding one `MappingInitialValueEntry.KeyValueEntry`. It then hands that array to `instantiate(strand, ...)` only after casting it to `Object` and then to `BInitialValueEntry[]`. The same pattern shows up in the error-detail construction blocks, where an empty array is passed for the detail map, and in each pair of methods that build a single-field map or a nested map under a key. The `BInitialValueEntry` import exists only to support those casts.

The detour through `Object` suggests someone once believed the array types were unrelated and forced the conversion. Java arrays are covariant, though. If `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, which the double cast only makes sense for and which the compiler will confirm, a `BMapInitialValueEntry[]` can be passed straight to a parameter of the supertype array type. The runtime checkcast in the old form always succeeds, so it does no useful work. Its only effect is to hide a genuine type mismatch if the hierarchy ever changes. Passing the array directly lets the compiler check that relationship instead of deferring it to run time.

I could keep the cast as a single upcast, `(BInitialValueEntry[]) entries`, which is harmless and explicit. That is still a redundant cast, and IDE and compiler lint would flag it anyway. Dropping it entirely is the cleanest option, and then the import must go too, or it becomes an unused-import warning. I am not touching how the arrays are built: their sizes, their element construction, and the `MapValue[0]` passed to `TypedescValueImpl` all stay as they are.

The comment in the stream-writing state machine claims that states 3 through 6 form the loop. By my reading, the loop is check item, write it, fetch next, and jump back to 3, and it does not include 6. The comment should say 3 to 5 so it matches what the cases actually do. The surrounding comment text, which describes fetching the first line before the loop, is still accurate.

The file-based string I/O class carries the same redundant import. It also has a local called `$temp$` that holds the result of casting `defaultOption` to the one-member finite type before it is reused as `option`. I am renaming it to `optionValue` everywhere it appears: the declaration, the restore from `frame._5`, the assignment from `TypeChecker.checkCast`, the read into `option`, and the save back into `callee$_0_frame._5`. The frame field itself keeps its name, so suspension and resume still line up. I need to rename both copies of that function consistently and make sure no `$temp$` reference remains. The rest of that class's cast sites still need a look for the same double cast.

Edge cases are few because behaviour is meant to be identical. The zero-length arrays used for error details are passed the same way, and array covariance raises no store concerns because `instantiate` only reads the entries, though that is worth confirming. Tests should pin down that the mapping values produced for single-field and nested-key cases, and the error details built on failure paths, are unchanged. They should also confirm that writing a stream of lines still writes every item and terminates, and that a write with the default option still behaves as an overwrite after yield and resume.